The protected helper that blocks until a spawned process finishes is spelled `waiteProcess`. Operator subclasses override and call it, so the typo spreads into every subclass that touches process handling. Rename it to the correctly spelled `waitProcess` so the API reads properly, keeping behaviour unchanged.

In AbstractOyezOperator, `waiteProcess` loops while the engine context is not terminated. Each pass waits on the process for one second, so termination is noticed while the process runs. The environment-initialization path calls it right after `buildProcess`. BaseStreamCommandOperator overrides it, and BaseToolOperator and BaseCommandOperator call it after building their processes. The misspelling is only cosmetic, but because the method is protected and overridden, the name is part of the subclass contract.

I am doing a plain rename, not adding a correctly named method and keeping the old one as a deprecated delegate. A delegate would leave two names that overrides could split across. That risks an override of one spelling being silently skipped by calls to the other. Every declaration, override and call site has to move together, including the `@Override` in BaseStreamCommandOperator, and the compiler will flag any stray use there. Other operators may also override or call it, and that still needs a search across the project. No test should need to change beyond compiling. The existing process-waiting and termination behaviour should stay exactly as it is.